When a visit's contract comes down with no status, the closing screens for migration (fiber, radio, telephony, others), equipment removal and address transfer (fiber, radio, telephone, others) cannot be trusted to open properly. The technician should still land on the closing-type selector on every one of these nine screens, because a missing contract status is ordinary data and must not block closing an order. I want this covered by a regression test that exercises all nine screens against real seeded visits, so a future change cannot quietly break any one of them.

The screens probably read the visit's contract status while setting up the first card, and a null there likely derails that setup before the closing-type spinner is shown. I have not traced every screen yet, and they probably each have their own setup code, so whatever the fix turns out to be, what needs to hold is the outcome: with statusContrato null, each screen still opens with R.id.tipoFechamento visible. That is what the test should pin down, for all nine screens rather than only the one this test class is named for.

Rather than nine near-identical tests, I loop over a table of screen class and visit id: 105 for fiber migration, 141 others, 143 radio, 142 telephony, 104 removal, 124/121/122/123 for the transfer variants. For each, I load the Atendimento through AtendimentoRepository, set its contract status to null, save it, then mark the visit as started and open the screen with abrir. The assertion message carries the class's simple name, so a failure says which screen broke.

One edge is that entrarEIniciar only starts visit 141, and the screens expect the order to have been started, as DetailOS does. The start-marking logic currently sits inline inside entrarEIniciar in Fechar; I pull it out into a small public static iniciar(long) that entrarEIniciar also calls, so the loop can start each visit the same way without duplicating the StatusTecnicoAtendimento lookup. The radio screens' spinners need to behave as on a device, so I begin with Jobs.start(true). I also clear the status before starting and opening, so the screen never sees the original value.

The table is typed as Object[][], so opening needs an unchecked cast to Class<Activity>, suppressed locally, and the imports for Activity, Atendimento and AtendimentoRepository come in. The other screen classes I reference by fully qualified name to keep the import list short. The test only checks visibility of the type selector, not any later step, since the later cards depend on per-screen data that is already covered elsewhere.